The Quriosity dislike view holder in stream2 depends on types from unrelated or wrongly qualified packages: a location-service interface, a base view holder under an odd package, and binding classes imported without the app's package prefix. It should build against the stream2 feed base holder and font-size contract like the other stream item holders, so it compiles and reacts to font-size changes consistently.

Today QuriosityDislikeViewHolder extends BaseViewHolder from an unclear id package and implements LocationService. Nothing about a dislike card has to do with location, and what the class actually needs from an interface is the font-size hook. Its MiddleDislikeBinding and NormalDislikeBinding imports point to a bare databinding package rather than the app's jp.co.weltalin.android.yjtop.databinding, so they probably don't resolve. AdMuteViewHolder is moving onto stream2's BaseFeedViewHolder and FontSizeChangeListener, and I want this holder on the same base and contract so a feed adapter can treat both the same way.

I'll fix the binding imports and switch the supertypes to BaseFeedViewHolder and FontSizeChangeListener. Since AdMuteViewHolder renames its override from setFontSize to applyFontSize, this class's override probably needs the same rename; I'll check the body for any method that came from the old interfaces. The constructor still accepts any ViewBinding whose root has sdl_text, sdl_cancel_button and sdl_container. A test should build both the NORMAL and MIDDLE layouts and check that a font-size change scales the text.